RoundImageView crashes when its drawable cannot be turned into a bitmap. Both the draw-area calculation and the shader setup assume a bitmap is always there. With the CENTER scale type, the right and bottom edges of the draw rectangle also come out too far right and down, because the padding is counted twice. The view should stay stable when no bitmap is available, and with CENTER the image should sit exactly inside the padded content area.

The helper toBitmap can return null for some drawables. When it does, the draw-rect code calls value.getWidth() right away, and the shader code builds a BitmapShader from it. Both throw. In the draw-rect path, the reasonable fallback is the full content area: a rect from paddingLeft, paddingTop to maxWidth + paddingLeft, maxHeight + paddingTop. After setting that, I return early, so later drawing still has a sane rect. In the shader path, I just return before creating the shader. That leaves the field as it was, and onDraw should be checked to make sure it copes with a null or stale shader.

The CENTER branch has a separate bug. left and top already include the padding, but right is computed as min(left + width, maxWidth) + paddingLeft, so paddingLeft is added twice. bottom has the same problem with paddingTop. I subtract the padding inside the min and add it back once. The image is then clamped to the content width and height, measured from the padding edge.

Tests should cover a drawable for which toBitmap returns null, checking that nothing throws. They should also check CENTER with non-zero padding, for a bitmap both smaller and larger than the area, and confirm that right minus left equals min(width, maxWidth) when the bitmap is larger.